Fragments built on the support-library loading fragment have no way to keep their data fresh while they are on screen. The loading activity already refreshes itself silently on a fixed autoupdate period, but a screen made of a loading fragment only refreshes on resume or when asked to. Fragments showing live data should be able to opt in to the same periodic silent refresh while visible, and it should stop when they leave the screen. Subclasses also need a common click-handling entry point and a hook for whether ads use the fragment's own analytics ids.

Right now the fragment does one automatic refresh: in onResume it calls dispatchLoadersRefresh(false) if shouldRefreshOnResume() says so. After that nothing reloads until the user or host calls refresh(). The comment I want to carry over says LoadingActivity already refreshes silently each period. So the need is a matching periodic refresh in the fragment, tied to its visible lifecycle.

I'll add an overridable shouldAutoupdate() that returns false by default, so existing fragments keep working as before and only subclasses that opt in get polling. In onResume, when that returns true, I start an rx Observable.interval on AUTOUPDATE_PERIOD in milliseconds, observe on the main thread, and call dispatchLoadersRefresh(false) on each tick. Loader dispatch touches fragment state, so the main thread is needed. Errors go to DLog.e rather than crashing. I hold the Subscription in a field and only create it when the field is null, so a resume without a pause in between doesn't start a second timer. In onPause I unsubscribe and null the field before calling super, so no tick fires against a paused fragment. I could have reused AutoupdateManager's own scheduling instead of a local interval, but I'd need to check how it is driven first. A self-contained interval bound to resume and pause is simpler and clearly scoped to the fragment. Interval waits one full period before its first tick, which is fine because onResume may already have refreshed.

Two hooks come along with this. The fragment implements View.OnClickListener with an empty onClick, so subclasses can wire views to the fragment and pass on clicks they don't handle. A protected useFragmentIdsForAds() returns false by default. Whatever reads it in the ad code probably still needs a look.

Tests should check that no subscription is created when shouldAutoupdate() is false. When it is true, they should check that advancing a test scheduler by the period triggers dispatchLoadersRefresh(false), that pause stops further ticks, and that resume-pause-resume leaves exactly one active timer.